The banner ad listener in MapTrailDrawer overrides unclear short-named members (a_2, e(), a(int)) in place of the public Google Mobile Ads listener API. Its load and failure callbacks should follow the SDK's documented AdListener contract, so that ads toggle correctly and the code stays readable.

Right now AdLoadListener extends com.google.android.gms.ads.a_2 and overrides e() and a(int errorCode). From their bodies, e() is the load-success hook: it sets adLoaded, hides adImage and shows adView. a(int) is the failure hook and swaps the two views back. Those names are unclear and tie the code to members that are not the SDK's documented surface. I'll base the class on com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). Keeping @Override on both means the compiler confirms that the new signatures really match the base class.

The bodies stay the same, so visibility behaviour doesn't change. The same rename applies to the listeners in MyPlacesMap, OsmdroidMap and OsmdroidMapII. OsmdroidMapII also has b(), d() and f(), which become onAdClosed(), onAdOpened() and onAdLeftApplication(). Other references to a_2 elsewhere still need a look. A test should check that a load callback shows adView and hides adImage, and that a failure does the reverse.